The view binding classes don't agree on how they expose their root. Some store it in a field named rootLayout. Others return a plain View from getRoot() and add a second typed accessor, either getRootLayout() or getRootView(). Every binding should instead expose its root the same way: a rootView field and a single getRoot() typed as the actual layout class. That consistency keeps call sites predictable and avoids casts.

In ActivityPersonRemarkBinding the root ConstraintLayout is held in a public final field called rootLayout. The constructor parameter has the same name, and getRoot() returns it. Several other bindings already keep the root in rootView, but this class is not the only one still using rootLayout. The fix here is only a rename of the field, the constructor parameter and the getRoot() body to rootView. The getRoot() return type is already ConstraintLayout, the constructor's parameter order is unchanged, and edRemark, imgClear, llRemark and toolbar are untouched.

I'm not keeping rootLayout as an alias next to rootView. The other bindings show where that leads: duplicate accessors like getRootLayout() returning the same object. I'd rather have one name.

Renaming a public field is source-breaking. Any code that reads binding.rootLayout for this class, probably in the person-remark activity, needs to move to rootView or getRoot(). So does anything calling the removed getRootLayout() or getRootView() on the sibling bindings. I still need to search the project for those uses. A test should check that getRoot() returns the same instance passed as the first constructor argument.